The note and direction fields in AboutDialogBase have names that hide what they are. The TextArea holding the player's note is called `root`. The two RadioButtons that set its writing direction are called `ltrCheckBox` and `rtlCheckBox`, though they are not checkboxes. `OrientationToggleListener` keeps the dialog in a field named `toggleGroup`. A method that reads the screen size is named `addToGrid`. `LabelNode` and `ControlNode` break the casing the other fields use. Each name should say what its thing is, so the window code, the worker tasks and the tests read clearly and are harder to misuse. Behaviour must stay exactly the same.

Today the dialog's note is a TextArea called `root`, which reads like the scene's root node. The direction controls are RadioButtons in the ToggleGroup `group`, yet they are named `ltrCheckBox` and `rtlCheckBox`. `OrientationToggleListener` stores the whole AboutDialogBase under the name `toggleGroup`, so a line like `toggleGroup.group.getSelectedToggle()` is hard to read. `addToGrid` in AboutDialogBase only reads the primary screen's visual bounds. `ArrowKeyHandler` holds its Grid in a field also called `addToGrid` and calls `addToGrid.addToGrid(spinner)` on it. The fault is naming alone: none of these names describes what the thing does.

I'll rename the fields to match their roles: `note`, `ltrButton`, `rtlButton`, `labelNode`, `controlNode`. The listener's field becomes `dialog` and the screen-size method becomes `readScreenSize`. In `ArrowKeyHandler` the field becomes `grid`, and the Grid method it calls becomes `takeTypedRow`, so the call no longer echoes the screen-size method's old name. I'm keeping this a pure rename. Bundling it with logic changes would make review harder, and the listener's behaviour should stay as it is: it ignores changes that leave no toggle selected, treats anything except the LTR button being selected as right-to-left, resets the caret to 0 and calls `updateLayout`.

Every reference has to move together. That covers `OrientationToggleListener`, `ShownWorkerTask` (which restores the note text and orientation), `SecondWorkerTask` (which writes the orientation name plus the note text), the colour markup methods, and `ArrowKeyHandler`. Grid's method and the callers of the old `addToGrid` in AboutDialogBase and its subclasses still need a check. The saved note format does not change, so notes saved before the rename should still load.

WindowTest touches these fields directly, so it has to follow the new names. Its assertions stay as they are. The restart test should still show that a colour, the note text, right-to-left orientation and the selected RTL button survive closing and reopening. The direction test should still show that selecting RTL flips the note and moves the caret to 0, that selecting LTR restores left-to-right and deselects RTL, and that some toggle stays selected.